The shop web view lets any page it ends up showing, including pages from other addresses, call into the app to start payments, open app screens, or read the user's nickname, phone and personal key. Only our backend's own pages should be able to do this.

Today the shop's bridge handler, runOnAndroidJavaScript, acts on ALIPAY and the other exec types without checking which page is calling. The same is true of the bridge methods in FEParksJSInterface: getNickName, getUserPhone, getOpenKey, pay, payByYFT, chooseFile and toFunction. ShopWebViewClient only overrides onPageFinished, so nothing records which address is loaded. I plan to override onPageStarted and pass the URL to jsInterface. Then each entry point returns early, or returns null, unless the recorded URL starts with HttpConfig.getBaseUrl() followed by "/". I use onPageStarted rather than onPageFinished so the address is known before the page's scripts run. I keep the URL in a volatile field instead of calling webView.getUrl(), because bridge calls probably arrive on a background thread. The trailing slash stops a host that merely begins with the base address from matching, and a null URL before any page loads is refused.

The existing tests need a page address set first. The fragment test should call onPageStarted after loading, and the interface test should set the URL directly. A new test should show that a foreign page cannot pay, open a screen or read the key, and that the key is readable again after returning to a backend page.